When syncing ECG records, if the server rejects even one submitted record, the client treats the whole commit as having no result to process. The records the server accepted are then ignored. A partial rejection should still count as a commit result, so accepted records are handled.

Today `hasErrorId` is true only when `recordObjects` is non-null and `result.errorIdSet` is null or empty. The flag then feeds `hasCommitResult` together with `hasModifiedId`. So if the server returns any error ID at all, and no IDs were modified, the code decides there is nothing to commit. Records the server accepted in that same batch are probably never marked as synced. The cause is that the condition tests whether the error set is empty instead of whether it covers every submitted record.

My fix is to require `recordObjects` to be non-null and then check that either there are no error IDs or `errorIdSet.size()` is less than `recordObjects.size()`. That means at least one record succeeded. I compare counts rather than intersecting IDs because the current code only works with sizes at this point. Comparing counts assumes the error IDs all belong to the submitted records, and that still needs a look.

Edge cases: a null `recordObjects` still gives false. When every submitted record is rejected, the sizes are equal and the result is still false. An empty `recordObjects` also yields false unless `errorIdSet` is null, because no error set can be smaller than zero.

The flag's name no longer matches its meaning, but renaming it can wait. The comment needs updating now. I also need to check that the downstream handling skips the IDs in `errorIdSet` rather than assuming every record succeeded. Tests should cover all rejected, some rejected, none rejected, and null records.